Several helper methods in CfgMessageService assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. The methods should return their results directly, with no change in behaviour.

In CfgMessageService, one method fetches the message template child view. It throws IllegalArgumentException when the view is null, then stores msgTplView.getFormShowParameter() in formShowParameter and returns it. Another method reads "cache_msg_tpl_page_id" from the parent's page cache, stores SessionManager.getCurrent().getView(msgTplPageId) in view, and returns that. Neither local is used for logging, null checks or casts, so each only adds a line that a linter reports as an immediately returned variable. The same cleanup is going into TSCBizDataPermService for its QFilter construction and the unchecked List<Long> cast in getAllAdminOrgs.

I am inlining the expressions into the return statements and leaving the null guard, the cache key and the lookup call as they are. That keeps evaluation order and exceptions the same. A possibly null result from getView still goes back to the caller as before. I am also keeping the comment about the parent caching the page ID. No call sites need to change. Existing tests only need to confirm that the same objects are returned and that the null-view path still throws.